Several screens no longer compile against the app's dependency-injection component. Many of its accessors are now exposed as Kotlin properties, but callers such as the content detail fragment and the base fragment still call them as getter functions. Update these call sites so the build succeeds again. Every screen must keep receiving the same dependencies it gets today, with no change in behaviour.

In the content detail fragment, the setup block gets the app component from `getAppComponent(requireContext())` and fills each field by calling a getter: `getDetailScreenEventHandler()`, `getDcgConfigRepository()`, `getProfileManager()`, `getDataManager()`, `getAuthManager()`, and so on. When a component member is declared as a Kotlin `val`, Kotlin code cannot call it as `getX()` and must use property syntax, so those calls break. The fix is mechanical: use `appComponent.detailScreenEventHandler`, `appComponent.profileManager`, `appComponent.playabilityStateSelector` and the rest. I could add getter functions back onto the component, but that would mean two ways to reach the same binding. `getFeatureFlagReader()`, `getNetworkManager()`, `getStreamMediaAdapter()` and `getVideoSessionInteractor()` stay as calls, because they are probably still declared as functions. I need to check each one so I don't convert one that isn't a property.

The same work applies elsewhere. `BaseFragment` reads `dcgConfigRepository` and `authManager` the same way. `MvpdSsoErrorViewModel` moves to `authStatusRepository`, `configWhenReady` and `frontDoor`. The Mpf presenters and `MpfPlayer` switch to `setIabUspPrivacyString(...)`, which also replaces the misspelled `iabusPrivacyString` in `MpfWatchPresenter`. The other files still need a search for leftover getter calls. The property reads go to the same component bindings, so the injected instances should be unchanged. A test should check that the fragment's fields are populated after setup, and a successful compile is the main check.